Each time the line info screen loads the city and address text, it creates a single-thread executor that is never shut down. Its worker thread lingers after the lookup finishes, so threads pile up as the screen is reopened. The executor should be released once its one job is done.

In LineInfoActivity, the method that fills the address text builds a handler to update textView with the city and address. It then creates an executor with Executors.newSingleThreadExecutor() and holds it as a plain Executor. It submits one Runnable that does the work and posts the result through handler.sendMessage. Nothing ever shuts that executor down, so its non-daemon worker thread stays alive idle. Every call creates another one. Because the variable is typed as Executor, shutdown() is not even reachable.

I'll retype the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and then lets the thread end. That is what I want, unlike shutdownNow(), which would interrupt the lookup. I'm not moving to a shared or field-level executor, because this is a one-shot job and the smallest fix keeps the existing structure. I'll add the ExecutorService import. A test should confirm the address still appears in textView and that the thread count does not grow when the screen is reopened.